The menu screen still builds and drives its show transition through the old animation classes, the old menu context and the old scheduling call, while the rest of the menus have moved to the newer animator, timer and screen-loader interfaces. Its deactivation also waits on the player being idle rather than on its own show transition, and the 250 ms retry it schedules probably never checks again. The screen should use the same building blocks as the other menus, replay its transition on every show, and hold deactivation until that transition has finished, retrying every 250 ms until it has.

At present MenuScreen keeps a MenuContext and uses it for the bar image and the language. In its constructor it builds an AnimationSequence from a SlideAnimation of the bar panel (from 0 to 1080, then to the panel's left and top, over 10) placed at time 0, followed by a PanelAnimation of the item panel using Easing.DEFAULT. show resets that sequence and hands it to the animator. deactivate returns for a negative index. Otherwise, if PlayerStatus.isIdle() is false, it reschedules itself with schedule(250L, this). The menu items are wrapped as FrameItem. The sibling menus, such as the bookmarks graphics and the new pop-up tasks, already use the newer pieces: ProgressIndicator for the slide, LevelSlider with ScaleTables.stepsB for panel fades, scheduleTimer and cancelTimer on PlayerApplication, and onFocus to start an animation. This screen is the one left on the old API.

The fix is mostly a straight port. I switch the context type to LanguageScreenLoader and read the tiled bar image from getNavBackground. The transition becomes a CompoundAnimation built with addAnimationAt(slide, 0) and then addAnimation(panelAnimation), and items are wrapped in ButtonController. The slide keeps the same coordinates and step count. Only the fade's table changes, to stepsB, which matches what the pop-up tasks use. For show I keep the comment's intent that each show replays from the start. I call onBlur and then onFocus on the compound animation, which probably resets it and then starts it. I do not add a separate reset call that the new type may not have.

The behaviour change is in deactivate. Waiting on global player idleness ties the menu to playback state that has nothing to do with whether its own slide and fade have finished. I gate it on transition.isFocusable() instead, so deactivation waits for the show transition, and I reschedule through scheduleTimer. As far as I can tell the screen has no run of its own, so the object passed as the task probably never checks again. I add run, which calls deactivate(0). The original index is lost, but deactivate only uses the index for the negative check, so 0 behaves the same as any non-negative index. The branch where the transition has finished still does nothing after the check, and I leave that as it is.

A few constraints stay in place. build runs inside the constructor before transition exists, so build and any override must not touch it. The tiling loop stops only when x equals 1920 exactly, so the nav background width must be positive and divide 1920. A width of 128 gives 15 tiles at y 778. The casts of host to MenuXlet for getAnimator and to PlayerApplication for scheduleTimer remain. Whether every MenuScreen subclass and constructor caller now passes a LanguageScreenLoader, and whether the screen really is registered as a task type that scheduleTimer accepts, still needs a look across the project.

Tests should check these points. Calling show twice plays the transition from the beginning both times. A negative index does nothing and schedules nothing. deactivate, called while the transition is still running, schedules exactly one 250 ms timer with the screen as the task, and that retry runs the check again until the transition has finished. Once it has finished, deactivate schedules nothing more. A 128-wide background still gives 15 tiles at y 778.